Several classes still depend on the Game2 class only to read a static field into a local that is never used. In other places Game2 serves only as a holder for a result constant. These leftovers tie rendering and game objects to Game2 for no reason. They should go, and behaviour should stay exactly the same.

In GameCamera's update path, the messages loop is followed by `int now = Game2.tick;`, and `now` is never read afterwards. That assignment is the only reason the file imports Game2. ObstacleGroup and Layer do the same thing with `int mode = Game2.mode;` right before their act logic. AndroidLauncher imports Game2 just to return `RESULT_DONE`. Nothing is wrong at runtime. The cost is coupling, plus locals that suggest the code depends on the tick or mode when it does not.

I'll delete the dead locals and the imports they need. It is a pure read of a static with no side effect, so nothing changes except that Game2 is no longer touched at that point. The result constant moves to PumpResult, and every caller of `RESULT_DONE` has to be updated. The other files still need a check for remaining Game2 uses. The camera's scrolling, the per-frame message clearing, and the order in which children act should all stay as they are. A compile check and the existing camera and scroll tests are enough to confirm that.